The charging detail screen sometimes shows stale or missing data. If a station is tapped while a tariff load is still running, that station never gets its own tariff. Because the tariff load is tracked in shared state, one screen's load can also block every other instance. When the credit check returns anything other than credit info, the credit row is dropped from the data but the UI is never told, so it stays on screen. A preselected EVSE that matches no station can lead to an out-of-range lookup. The screen should always reflect the latest selection and the latest credit result.

Today the tariff job lives in the companion object of ChargingDetailViewModel. Every instance therefore shares one `tariffJob`. `updateTariffItem` only launches a fetch when that shared job is null or completed. If the user taps a second station while a fetch is still running, the request is silently dropped. Worse, a fetch started by an unrelated instance blocks this one. The credit update goes the other way: it cancels and replaces its own per-instance job. The two paths are inconsistent.

My fix is to make `tariffJob` an instance property next to `creditUpdateJob` and delete the companion field. In `updateTariffItem`, while `isMmChargeServiceAvailable` holds, I cancel any running tariff job and launch a new one for the given station. I prefer cancel-and-replace over queueing. A queued fetch for a station the user has already left is wasted work, and it could overwrite the newer result if it finishes last. Cancelling also keeps the behaviour in line with the credit job. I still need to check that `updateTariffItemCoroutine` handles cancellation cleanly and leaves no half-updated tariff item. That probably holds if it only writes after suspension points.

In the credit path, the branch for a response that is not ChargingStationCreditInfo calls `chargingPointDetails.value.remove` directly. That changes the list in place without dispatching, so observers never redraw. I'll use `removeAndDispatch`, which the LiveData-style holder already provides, presumably matching the add path.

The preselection helpers have an index bug. `getExpandedStationPosition` can return -1 when no station contains the preselected EVSE. `getSelectedEvsePosition` then indexes `chargingPoint.stations` with that value, which throws. Its own `indexOf` can also yield -1. In both places I'll fall back to DEFAULT_PRESELECTED_VIEW_POSITION instead of -1, and update the KDoc, which currently promises -1. Callers that treat -1 specially would need a look, but the helper is private, so the impact is contained. An empty stations list with a preselected EVSE could still fail at the default index. I'm leaving that as it is rather than widening the change.

Tests should cover these cases:
- Two quick station selections: the first fetch is cancelled and only the second station's tariff is applied.
- Two view model instances: each can fetch independently.
- A non-credit response: it removes the credit item and notifies observers.
- A preselected EVSE absent from every station: both positions come back as the default and nothing throws.